Opening a question bank I already own from search results should show it as bought and let me practise its paid chapters, just as it does from the shop. Today search ignores which agency app I am signed in through, so owned banks may not be recognised.

Today the search request in SearchActivity sends only the keyword and the exam id from App.getExamId(). Every other ownership-aware call probably also carries the agency identifier. Without it the backend likely cannot tie the result to the buyer's agency. A bank found through search then opens in SubjectDetailsAct without its bought state. I will keep the request builder in a PostRequest variable. That lets me add app_random_id from App.getAgencyId() only when it is non-empty, so guests and apps with no agency send the same request as before.

The existing ShopTest case only checks that the signed-in click opens details with the right title. It also reuses the view from the signed-out search. I will mark the bank as owned, run the search again after login, and assert that tv_price reads 已购买. Then I will expand "第一章 文化素养" and check that the paid section's btn_practice is visible, which proves the paid chapters open.